MainActivity hardcodes its server addresses. The package download URL and the push server URL are typed in as literals, even though the project already keeps those addresses elsewhere. If a server address changes, the activity keeps using the old one unless someone edits these literals too, and the two copies quietly drift apart. I want the activity to take the package download base and the push server address from the single shared definitions, so that changing a server means changing it in one place. While I'm in there, a couple of pointless empty-string concatenations should go.

Right now, when a newer package version is found, the download code checks whether a hardcoded base URL ends with a slash. It then builds the request URL from that same literal plus pvo.getPackUrl(). Because the literal already ends in "/", the check always passes and the else branch is dead. In checkPushSetting, checkNotNull receives another hardcoded URL, so it only ever checks a literal and never the value the push code actually uses.

The shared constants class already holds the app server base, but as a private field, so the activity can't read it. That is why the literal was copied here. I'll make that field public and read Constant.SERVER_URL in both download branches. The other route would be a local constant in the activity, but that just moves the duplicate somewhere else. For the push check I'll pass ServerUtilities.SERVER_URL. I still need to confirm that it exists and is reachable from here, because the value being checked has to be the one the push registration uses.

Once the base comes from a shared value, the trailing-slash check means something. If someone later removes the slash, the else branch adds one, so the join still works. If the slash is present, the URL gets no doubled separator, which the old else branch would have produced. The "" + prefixes on the loadfile path and on the getPackageName() print add nothing, so I'll drop them. Neither one changes behaviour, since FileUtil.APP_PATH and getPackageName() are both already strings.

Making the field public changes what the constants class exposes, so I should look for any other class that defines its own copy of this address and could now use the shared one instead. A test should check the download URL for a base with a trailing slash and for one without. In both cases the result should have exactly one separator before the pack path. It should also confirm that the push check sees the same value the registration code uses.